A request can fail with "Request timed out" right after an earlier request on the same waiter timed out. A request can also hang until the long wait expires even though its response has arrived. Each request should start fresh and be matched to its response reliably.

In the synchronized block on itemWaiter, the code resets canceled before it registers the waiter and enqueues the packet, but it never resets timedOut. Once a null delivery has set timedOut, every later call on the same waiter that gets no response is reported as "Request timed out". That holds even when the real cause was the 110 s wait running out, which is probably the case the code should handle differently. So I reset timedOut next to canceled, inside the same lock, before the put.

The second problem is the key. The waiter goes into the map under reqId exactly as given. If the delivering side probably looks up a trimmed id, then an id with stray whitespace never matches, and the request waits out the full timeout. I trim reqId on put. I also trim it on the remove in the no-response path, or the entry would leak.

I leave the logged id untrimmed. I still need to check that the delivery and cancel paths look up trimmed ids too. Tests should cover three things. An id with surrounding whitespace still gets its response. A timeout followed by a normal request on the same waiter succeeds. After a failed request, no entry is left in the map.